TopicsRequest refers to helpers by short, unclear names (Intrinsics.e, StringHelpers.newBuilder) that don't say what they do and rely on an import that isn't there. The class should check its parameter and build its toString through clearly named, properly imported calls, so readers and the build can follow it.

Today the TopicsRequest constructor calls Intrinsics.e on adsSdkName to guard against null before storing it with shouldRecordObservation. Nothing in the file imports Intrinsics, and "e" says nothing about its job. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the parameter name. That is the same null-parameter guard the Kotlin runtime provides, so the behaviour stays the same. TagPair is moving to the same explicit call, so this class will match it. In toString the builder comes from StringHelpers.newBuilder, and I'm switching to newBuilderFrom. I still need to confirm that newBuilderFrom exists in StringHelpers and returns a StringBuilder seeded with the given text.

Only adsSdkName is checked. The boolean needs no check. A test should pin down that passing null for adsSdkName throws, with the message naming "adsSdkName". It should also check that toString still gives "GetTopicsRequest: adsSdkName=" followed by the name, then ", shouldRecordObservation=" and the flag.